The cached WMTS service no longer works with the current token-context API and the service-instance type. It has to build again, still send the current context's token in its request headers when there is one, and still take its LOD level from the WMTS layer's high-DPI value.

When the work-directory handler is built, the code asks the current TokenContext for a token using findToken(service). On TokenContext, findToken takes a ServiceHandle, but here I have a GisService. The existing forService(GisService) already gets the handle from the service and returns empty when the handle is null. So I switch to forService instead of pulling the handle out myself. That keeps the null-handle case in one place, and ifPresent still skips applyToken when there is no token. I also need to check whether other callers of findToken pass a GisService.

getLodLevel calls getHighDpi() on getServiceInstance(), and that returned type probably no longer declares the method. Casting to AbstractWmtsLayer is the smallest fix. A non-WMTS instance would throw ClassCastException, which is probably fine because this provider serves WMTS only. A test should pin down three things: a token header is applied when the context has one, no header is set for a service without a handle, and getLodLevel returns the layer's getHighDpi value.